The forced-upgrade check in ForcedUpgradeUtil is hard to read because its local names are misleading or misspelled. The device list parameter is called "lsit". The app version is held in a variable called "ostype", though it is not an OS type. The cache key in the response handler is called "ocuntry_info_key", though it has nothing to do with country info. Please give these clear, consistent names so the code says what it does. The behavior of the upgrade check and its caching must not change.

In checkForcedUpgrade, the list of DeviceItem objects comes in as "lsit". The value from WAApplication.instance.getAppVersion() is stored in "ostype". That name suggests an operating-system type, yet it is concatenated into the cache key and passed to requestUpdateInfo as the app version. In requestUpdateInfo's onResponse, the same key is built again from appname, appversion, firmwareproject, firmwareversion and mcuversion, but it is named "ocuntry_info_key". Because the key is built in two places under two names, a reader cannot easily tell that they must match.

This is a naming cleanup only. I'll rename "lsit" to "devices" and "ostype" to "appversion", which matches the parameter name requestUpdateInfo already uses. I'll rename "ocuntry_info_key" to "requestCacheKey", so both the lookup and the store use one name. I considered pulling the key construction into a shared helper to guarantee the two copies stay identical. I'm leaving that out to keep this a pure rename with no structural change. All renamed variables are locals or parameters, so no callers outside this class are affected. Other code may depend on positional arguments, and those stay in the same order.

The edge case that matters is the key string itself. The concatenation order must stay exactly appname, app version, project, firmware, mcu in both places. Otherwise entries cached under the old code would stop being found, and fresh responses would be stored under a key that checkForcedUpgrade never reads. A test should store an update response and confirm that a later checkForcedUpgrade for the same device finds it through UpdateInfoCache instead of issuing another request.